The URL extra passed between activities is read and written under three different constant names in AppStrings (extraUrl, v, videoUrlKey), even though all three point to the same string resource. The goal is one consistently named key, so senders and receivers clearly agree on it.

Right now VideoActivity reads its video id through AppStrings.v and puts it there in start(). WebVideoActivity and APVideoPageSubTabActivity use v as well. VideoListAdapter puts its URL under videoUrlKey. Because v, videoUrlKey and extraUrl all resolve to R.string.url, everything works at runtime. The trouble is readability: someone reading VideoListAdapter cannot tell that its extra is the one VideoActivity reads, and the cryptic name v says nothing about what it holds.

I'm settling on extraUrl as the single name and deleting the two aliases. Keeping them as deprecated aliases would leave the confusion in place. Since the underlying resource stays the same, the actual key string does not change. Intents built by code I don't touch should therefore still match.

After deleting the aliases, any remaining reference will fail to compile, which makes leftovers easy to find. The "is_portial" literal in VideoListAdapter is outside this cleanup. A test only needs to confirm that each start() helper round-trips its URL to the receiving activity.